The video tab test that adds two videos and checks they are listed and play does not go through the real media picker. It hands the chosen files back through a shortcut helper, so it never proves that a user can open the picker, see the device's videos, tick two of them and press done. If the picker's layout, its MediaStore query or its result intent breaks, this test still passes. It should drive the actual picker screen end to end, using clips the test itself provides as the device's videos, and then check the tab's list as it does now.

At present `addedVideosAreListedAndPlay` makes two clips, opens the tab, clicks `qib_add` and then calls `pick(a, b)`. That helper feeds the files back as if the picker had already returned them. Everything after that point is real: the tab's `rv` should hold two items, and tapping position 0 plays the newest. The gap is in the step before. Opening `MediaPickerActivity`, loading what MediaStore holds, choosing items and packing the result are all skipped, so a break in the wiring between the app and the picker would go unnoticed.

To drive the real picker, the test needs MediaStore to return something. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so the picker's query would find nothing. I plan a small `ContentProvider` inside the test class. It returns a `MatrixCursor` built from a static list of clip paths and fills the columns the picker probably reads: id, display name, data path, size, duration, mime type, width and height. I'll register it with `Robolectric.setupContentProvider`. I keep the list in a companion object so each test can set its clips before registering. The exact column set the picker needs still deserves a look, since a missing column could throw or quietly drop rows. A fixed duration and `video/mp4` type should get past any filter the picker applies to videos.

In the test itself, after clicking add and idling, I take the next started activity-for-result intent from `shadowOf(main)` and build `MediaPickerActivity` with that exact intent, so any extras the app sets, such as the media type or a limit, apply. Then I tap the first two grid items and press `picker_done`. Finally I pass the picker's result code and intent back with `receiveResult`, using the same request intent. I'm choosing this over hand-crafting a result intent because only the picker's own result proves the two sides agree on the format. Whether `pick` has other callers still needs checking before I leave it alone.

Selecting an item may not be a click on the whole row. The grid cell probably toggles selection through a child view, `itemMediaGridPhoto`, while clicking the row itself opens a preview. So I'll give `tap` an optional child id that defaults to 0. With 0 it clicks the item view as before. With an id it looks up that child and clicks it, so the existing calls keep working. The measure and layout inside `tap` still apply to the picker's `picker_list`, which must be laid out before `findViewHolderForAdapterPosition` returns anything.

What the test should pin down is that two picked clips arrive as two entries in `rv`. The existing assertion on the item count and the "newest first" tap then cover the order and playback. One thing to watch is that the order in the picker's grid may differ from the cursor's row order. Since both clips get selected, that should not change the count.